The recordings screen keeps the distinct dates of the saved voice files in a field called `newList`. The name says nothing about what the list holds, and it reads like a throwaway temporary. Both `getFiles` and `getList` lean on that field, and the comments that explain their ordering mention it by name too. I'd like the field renamed so it says it holds the dates that become section headers, with the comments updated to match. This is a readability change only: the recordings list must show the same headers and items, in the same order, as it does now.

In this activity, `getFiles` walks the voices directory. For each file it fills four parallel lists (`aaRecords`, `aaFileName`, `aaCreationTime`, `aaCreationDate`) and collects the distinct dates in the `aaHeaderDate` HashSet. It then copies that set into `newList` and reverses all five lists. If `listFiles` returns null, the else branch sets `newList` to an empty list. `getList` loops over `newList`. For each date it adds a `Header`, using "Today" when the date matches today's string, and then scans every file, adding a `ContentItem` for each one whose creation date matches. So `newList` is really the ordered list of header dates, and the name hides that.

I'll rename the field to `headerDates`. I considered naming it after the set it's built from, but `aaHeaderDate` is already taken by the HashSet, and two names that differ only by a prefix would make things worse. I also considered folding the set and the list into one field. That would change how the data is built, not just what it's called, so I'm keeping this to a pure rename.

Every use of the field has to change: the declaration, the assignment in the directory branch, the empty assignment in the else branch, the `Collections.reverse` call, and the four reads in `getList`'s loop and comparisons. Two comments also mention the field by name. One says `getFiles` must run before `getList`; the other explains the null `listFiles` case. Both need the new name, or they'll point at something that no longer exists. A similar activity elsewhere in the project uses the same field name and gets the same rename, and nearby unclear parameter and local names, such as `string`, `videoFile` and `sdcard`, are being cleaned up at the same time. Anything else that refers to `newList` still needs a search before I'm done.

Behaviour must stay exactly the same. That includes the header order, which comes from reversing a copy of a HashSet and so doesn't follow dates. A test should pin down that, for a fixed set of files, `getList` returns the same sequence of headers and content items after the rename as before. It should also cover the empty-directory case, where it returns an empty list. The whole thing only needs to compile cleanly and produce identical output.